The hand-written serializer for W2gMineDto, like several of its siblings in the network dto package, talks to the serialization framework through types and methods whose names are unclear: a_2, b_2 and k_2, and calls such as l, q, p, n0, U and Y. Nobody can read it, review it or check it against the kotlinx.serialization contract without working out what each symbol means. I want these serializers written against the library's public API so they read plainly. The JSON they read and write must stay exactly the same.

The serializer for W2gMineDto has one element, room, at index 0. It is a nullable W2gRoomDto. Deserialize opens a structure and loops on the element-index call. An index of -1 ends the loop, 0 reads room as a nullable serializable element (passing the previous value) and sets bit 1 in seen, and any other index throws k_2. Serialize asks n0 whether defaults should be written. It writes room only when that returns true or room is non-null, then closes the structure. The logic is fine. What hurts is that every framework interaction goes through cryptic names, so a reader has to guess that l is decodeElementIndex, q is decodeNullableSerializableElement, p and Y are endStructure, and U is encodeNullableSerializableElement.

My plan is to type the locals as CompositeDecoder and CompositeEncoder and call the library methods by their real names. The unknown-index case will throw kotlinx's UnknownFieldException. I could keep the odd types and just add comments explaining each call, but that leaves the mapping to be trusted rather than checked by the compiler. Using the real API lets the type checker confirm each call matches the contract. The odd imports from Q5, g7 and j7 go away. The K6 and h7 imports stay, because q_2.e and the h7 types are still used elsewhere in the file.

One call needs more than a rename. n0 is invoked with only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and an element index. Since room is element 0, the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The decode loop's control flow stays as it is. Ending on -1 and throwing on any non-zero index are both preserved, and the seen mask is still built with |= 1 before being handed to the constructor. The same conversion is needed in ChatMessageEvent, FriendEntryDto, CharacterDto and probably the remaining DTO serializers, so they don't end up mixing two vocabularies. The other DTOs will each need their own index passed to shouldEncodeElementDefault.

Tests should round-trip W2gMineDto with room present and with room null. In the null case the field should be omitted unless the format asks for defaults, and decoding should give null either way. A payload whose decoder reports an index other than 0 or -1 should surface UnknownFieldException. A check that shouldEncodeElementDefault is called with index 0 would also lock in the argument that is new.